Remove redundant casts in the code that reads the first laudo of an exame and builds the signature image path. The code is noisy and makes the list look untyped. The PDF output should stay exactly the same, including when and which signature image is added.

In PDFUtil the signature block casts exame.getLaudos().get(0) to Laudo twice. The first cast is in the condition that checks getEspecialista() == 6 together with the ponto remoto ids 881, 882 or 959. The second is in the resource path for the specialist's .png. The casts would only be needed if getLaudos() returned a raw list. Since the compiler accepts the uncast call, the accessor is probably generic, which makes the casts redundant. Sibling code that indexes getHistoricosClinicos(), getConteudosExames() and getLaudos() with the same pattern gets the same cleanup.

I drop only the casts. I leave the condition, the resource path and the null check on assinaturaImagem alone, so behaviour does not change. An empty laudo list still fails at get(0) as it does today. Calling get(0) twice is kept as is. Pulling it into a local would be a wider edit than this cleanup needs. A test only has to confirm that the build compiles and that the signature still appears for specialist 6 at those three points.